In the hologram payload handler, the short local names `e`, `c`, `num`, `item` and `o` make the blueprint cost check and the item consumption hard to follow. The cryptic one-letter names should become descriptive ones, here and in the matching handlers and block entities. Behaviour must not change. This matters because the handler decides whether a player can pay for a blueprint and which items leave their inventory.

The handler checks that the origin is loaded and that the player can reach it. It then gets the `HologramBlockEntity` and looks up the target block as an `IBlueprint`. Next it makes two passes over `blueprintCost()`. The first adds up the matching counts in `player.getInventory().items` and returns early if any cost is short. The second shrinks matching stacks by `Math.min(stack count, remaining)` until the remainder reaches zero or below. With the names `e`, `c`, `num`, `item` and `o`, it is easy to mix up a cost entry with an inventory stack. The word `item` is also misleading, because it holds an ItemStack on which we call `getItem()`.

I'll do a pure rename: `hologram`, `cost`, `owned`, `stack`, `taken`. The logic, comparisons and early returns stay exactly as they are. I'm not pulling the shared check-then-consume loop into a helper, even though the advancement handler repeats it almost line for line. That handler matches on `isSameItem` with a resource location and reads `num()` rather than `getCount()`, so merging them would need a real design decision, not a cleanup. The advancement handler, the press and the drill get the same naming pass, so the codebase stays consistent. No new tests are needed. Any existing test should still show that a short inventory consumes nothing and that the exact cost is taken across several stacks.